The audio player screen misbehaves in several lifecycle and state situations. The repeat and shuffle indicators do not cycle from the playlist's current setting, so tapping them can pick the wrong next mode. After rotation or another recreation, the auto-play track from the launching intent is applied again. The screen can crash when track info loads before a playlist exists, or when the audio cache service goes away during a cache check. Leaving the screen can leak a pending service binding and leave the blinking indicator running. All of this needs fixing so the player stays stable.

Right now the indicator click handler starts the repeat cycle from a hard-coded RepeatMode.OFF, and shuffle from defaultPlaylistMode(). Neither looks at what the playlist is actually set to. Repeat therefore always moves to ONE_TRACK, and shuffle always flips relative to the default instead of the live setting. The playlist already carries repeatMode and shuffleMode, so I'll read those. I'll keep the old values as fallbacks for when playlist or its field is null, because the screen can probably be tapped before a playlist loads.

In the create path, the saved bundle restores playlistExpandable, and then the intent's "AutoPlayTrack" extra is read on every creation. Android hands the same launching intent back after a configuration change, so autoPlayTrackIndex is set again and playback could jump back to that track. Consuming the extra only when bundle is null ties it to the first launch. It is probably worth checking whether autoPlayTrackIndex should also be saved in the bundle, but that is a separate question.

Several places dereference fields that other lifecycle code can null out. The track-info load task reads playlist.folder without checking playlist. A null playlist now just means no folder prefix, which fits the existing rule that an empty folder adds nothing. isCachedFileOnDisk and the cache sync pass test audioCacheService for null and then call it again several times. If onDestroy or a service disconnect clears the field between those calls, the check gives no protection. Reading the field once into a local cacheService and using only that local keeps the null check and every later use on the same object. In the sync task this means replacing every owner.audioCacheService call in both loops. I'll leave owner.playlist and owner.audioService alone in those loops for now, since I am only fixing the cache service references. They probably have the same weakness and still need a look.

Teardown has two gaps. Unbinding happens only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is still false, so the connection is never released and leaks. Unbinding when either flag is set covers that case, and both flags are cleared afterwards as before. I should confirm that bindRequested is only set after bindService actually returned success. Otherwise unbindService would throw for a connection that was never registered. Separately, blinkTask is never stopped in onDestroy. It keeps running against a dead activity, so I'll stop it if it exists before calling super.onDestroy().

An edge case to keep in mind: if playlist.repeatMode is non-null but holds a value the switch has no case for, behavior differs from before, which always took the OFF case. The shuffle toggle still only compares against SEQUENTIAL, so any other value moves to SEQUENTIAL as the existing else branch does.

Tests should check that tapping repeat from ONE_TRACK moves to the next mode rather than back to ONE_TRACK. Shuffle should toggle off when the playlist is already shuffled. Recreating the activity with a saved bundle must leave autoPlayTrackIndex at its default. Track-info loading with a null playlist must not throw. Destroying before the service connects must unbind cleanly. Nulling audioCacheService mid-sync should not crash.